The content proxy server still runs on our own small HTTP server layer, with its own session, method and response types. We want it to run on the NanoHTTPD library instead, so that this code no longer depends on that in-house layer. Proxy behaviour must not change: GET requests are forwarded upstream with their path, query and Range header; the body is streamed back with the upstream headers; resolver error responses pass through unchanged; unknown status codes still fall back to NOT_FOUND. Subclasses that override the URL and range resolvers should return NanoHTTPD responses.

ContentProxyServer extends our own HttpServer and overrides serve(HttpSession): HttpResponse. For GET requests it rebuilds the upstream URL from the session's uri and queryParameterString. It reads a Range header into rangeStart and rangeEnd, and asks resolveRange, which defaults to resolveUrl, for a redirect URL and an optional error response. If that error response is non-null it is returned directly. Otherwise it opens the upstream stream through a DefaultHttpDataSource factory with the "Secure-Live" user agent and wraps the stream in a StreamResponse with status OK. It then copies the first value of each upstream header onto the response. createStatusResponse maps an int code to a status by matching requestStatus and falls back to NOT_FOUND.

Nothing in this proxy logic is specific to the server layer underneath. The coupling is only in the types: the base class, the session type, the method enum, the response type and its status enum. So I am swapping those types for their NanoHTTPD counterparts and leaving the control flow alone. The base becomes NanoHTTPD(port), serve takes a NanoHTTPD.IHTTPSession and returns a NanoHTTPD.Response, and the GET branch matches NanoHTTPD.Method.GET. IHTTPSession has uri, method and queryParameterString, and NanoHTTPD's Response.Status exposes requestStatus and description. That means the status lookup in createStatusResponse keeps the same shape, and newFixedLengthResponse resolves against NanoHTTPD. I considered keeping HttpResponse as an adapter over NanoHTTPD. That would keep the two-layer dependency the task is meant to remove, so I am not doing it.

StreamResponse also has to be a NanoHTTPD response. I am putting it in the response package as a NanoHTTPD.Response subclass. It takes an IStatus, the opened DataSource and a content length, where -1 means unknown and is sent chunked. It reads the DataSource through an InputStream wrapper that turns C.RESULT_END_OF_INPUT into -1 and closes the DataSource when the stream is closed. That way the upstream connection is released when NanoHTTPD finishes the body. The proxy's call site then only needs the new status constant, NanoHTTPD.Response.Status.OK.

The signatures of the protected open resolveUrl and resolveRange change to return Pair<Uri, NanoHTTPD.Response?>?. Any subclass overriding them will stop compiling until it is updated, so I still need to look for overrides across the project. I also need to check whether anything else still uses HttpServer, HttpSession or HttpResponse before deciding whether that layer can go. NanoHTTPD's Status enum covers a fixed set of codes, so an upstream code outside that set still falls back to NOT_FOUND, as it does today.

A test should start the server on a free port and run a GET with a Range header against a stub upstream. It should check that the body arrives intact, with the upstream headers copied, for both a known and an unknown content length. It should check that a resolver returning an error response short-circuits with that response, and that createStatusResponse maps a known code to its status and an unmapped code to NOT_FOUND. It should also confirm that closing the response closes the upstream DataSource.